When a MesonInputStream is reading from a zip-backed source, the file offset it computes for the start of the memory-mapped buffer is wrong. The mapped data starts at the wrong place in the file, so records read through the mapped path are misaligned or corrupt. Separately, the running byte count goes up by one when the single-byte read hits end of stream, so the count is one too high after EOF. The offset should point at the next unconsumed byte of the zip stream, and the byte count should cover only bytes actually returned.

Right now the mapping code adds the file channel's position to getFilePosition(this). That helper walks the stream chain and, for each BufferedInputStream, sums pos minus count, giving minus the number of bytes fetched from the file but not yet consumed. Two things go wrong. First, the walk starts at this instead of at zipStream. The zip reader's own buffering is what separates the channel position from the logical read position, so the walk should start at zipStream. Second, the zip reader probably buffers through a PushbackInputStream, not a BufferedInputStream. Today that stream falls into the generic FilterInputStream branch, which just follows "in" and counts nothing, so its unread bytes are lost from the sum.

I'll pass zipStream to getFilePosition and add a PushbackInputStream branch ahead of the FilterInputStream one, since PushbackInputStream is a FilterInputStream and would otherwise be caught there. In that branch I read the protected buf and pos fields by reflection, the same way the existing count and pos fields are read, and contribute pos minus buf.length. A pushback stream fills its buffer from the end, so unread bytes sit between pos and buf.length; pos minus buf.length is minus that count, which matches the sign of the buffered case. The branch still sets field to FilterInputStream's "in" so the walk carries on down the chain. I update the method comment to say this. The reflective access may fail on runtimes that block non-public field access; it behaves the same as the existing BufferedInputStream path, which I'll leave as is.

Apart from that, read() increments bytesRead even when super.read() returns -1. I'll guard it so EOF doesn't count. A test should map a zip entry after reading part of it and check that the first mapped bytes equal the next bytes the stream would return. It should also check that bytesRead does not change on repeated reads at EOF.